In the three-child layout group, the middle child (the editing area) is centred on the whole group's height. It can therefore overlap the top child or the bottom child. It should always sit centred in the free gap between the top and bottom children, so nothing is covered.

At the moment onLayout puts child 0 at the top-left and centres child 1 both ways against the group's full measured size. The vertical centre ignores how tall child 0 and child 2 are. When they differ in height, or the middle child is large, child 1 drifts into one of its neighbours. I want to keep the horizontal centring as it is and change only the top. The top becomes child 0's measured height plus half of what is left of the height after subtracting child 0, child 2 and child 1. The bottom is then top plus child 1's height. Using that sum keeps the height exact, as the shift-by-one halving of the old bottom formula also did.

If the children do not fit, the leftover is negative and child 1 will still overlap. I assume the measuring code already sizes child 1 to fit the free height. I should check that this holds for every ratio. The activity test should assert, for each ratio button, that child 1's top is at or below child 0's bottom and that child 1's bottom is at or above child 2's top.